The shared touch handler on the incoming-call screens is called onEndCallTouched, yet it handles both the answer and the deny buttons. The name misleads anyone reading or debugging call handling. It should be renamed, across every device variant, to say it covers answer and deny.

On this screen, onEndCallTouched is an @OnTouch handler. Pressing shows the matching overlay and stops rippleBackground, and the answer or deny action happens when the finger lifts. The class doc comment says the same. Nothing here is about ending a call, so the name is simply wrong. The same method and name appear in the other device-specific IncomingCallActivity subclasses: A5, Note9, A62018, the LG variants and OneUi/OneUi2. Their binding classes call target.onEndCallTouched by name and embed the name in the findRequiredView description strings.

I'll rename the method to onAnswerOrDenyTouched here and update the doc comment that mentions it. The rename has to happen in every subclass and binding class at the same time, or the bindings stop compiling. Comments that refer to the old name, such as the one about the pulse animation in OneUi2, need updating too. Behaviour stays the same. It's worth searching the project for any remaining reference to onEndCallTouched. A test would only need to check that touch input still reaches the handler through the bindings.